The archive screen's group and event lists need to render reliably when opened from the main screen. Users should see each group with its event count, be able to give it a meaning or split it, and tap an event to confirm or reject its meaning. Today the way these rows are supplied to the list is fragile, and the screen should be covered by tests.

In schermataarchiviofnz both `items` calls take `count`, a `key` prefixed with "g" or "e" so the two kinds never collide, and an `itemContent` that is a ready-made closure object (the `...Closure7x4` and `...Closure7x8` names, whose origin is unclear). That object is probably not typed as the composable `LazyItemScope.(Int) -> Unit` the lazy list expects, so the row content may not compose properly. I will pass a real trailing composable lambda instead and call the same closure's `invoke(this, i)` from inside it. That keeps the row logic as it is while giving the list a proper composable lambda. I leave the keys alone.

A new closure is now built for every item on each composition. It only captures `gruppi`/`eventi` and the dialog state, so that should be cheap. The Robolectric test should open "Archivio" and check that a group row appears as "Gruppo 1 - 2 eventi". It should confirm that "Dividi" splits a spread-out group into two, and that tapping "Da confermare" on an event sets its meaning or "Non so".